The game-over screen's slide-in animation and score drawing call the tween library and libGDX through short, opaque names such as `a.a.c`, `a.a.d.a(...)`, `timeline.u()`, `batch.a()` and a camera type `com.badlogic.gdx.graphics.a_2`. Nobody can tell from reading it what each call does, and it probably won't build against the libraries' published APIs.

The screen should use those libraries by their real, readable names. Its behaviour must stay exactly the same:

- sprites bounce into place,
- the ad case slides only its group in from 100 to the left,
- the "BackBlack" sprite is left alone otherwise,
- the score label and clicks stay off until the animation finishes.

Today the screen builds a timeline with `a.a.c.r()` and calls `u()` on it. For each sprite it pushes a tween made by `a.a.d.a(sprite, 3, 0.8f)`, chains `.a(shouldX, sprite.getY())` and `.a(a.a.a.a_2.b)`, then moves the sprite off to the side. The timeline is closed with `v()`, followed by `d(0.100f)`, `a(8)` and `a(new a.a.f(){...})`, and started with `a(ui.getStage())`. Rendering wraps the score label in `getBatch().a()` and `.b()`, and the stage is cleared with `getStage().a()`. The same overloaded name `a` means push, set-callback-triggers, set-callback and start depending only on the argument type, which makes this code very hard to reason about.

What I need is a faithful mapping onto the Universal Tween Engine and libGDX. The sequence factory becomes `Timeline.createSequence()`, and `u`/`v` become `beginParallel()`/`end()`. A tween is `Tween.to(sprite, 3, 0.8f).target(shouldX, y).ease(Bounce.OUT)`, and it gets `push`ed. The delay is `pushPause(0.100f)`. The literal 8 lines up with `TweenCallback.COMPLETE`, so it becomes `setCallbackTriggers(TweenCallback.COMPLETE)`. The anonymous callback becomes a `TweenCallback` overriding `onEvent(int, BaseTween<?>)`. The final call is `start(ui.getStage())`, and `getStage().a()` is `killAll()`, so `getStage()` probably hands back the stage's tween manager. The batch calls become `begin()` and `end()`, and the camera local becomes `Camera`.

Two alternatives suggest themselves. I could wrap the opaque calls in helpers. I could also use a named constant for the tween type 3. I'm not doing either. Helpers would just hide the problem, and the tween type 3 is interpreted by whatever accessor is registered for `UiSprite`, so I leave that literal alone rather than guess its meaning. The other screens (BackScreen, PassScreen, PauseScreen) get the same translation so every screen uses one vocabulary, and imports for the engine classes and `Camera` are added.

The main risk is mistranslating one overload of `a`, which would compile fine and silently change behaviour. For example:

- Confusing push with start would start each tween on its own outside the timeline.
- Confusing the trigger mask with something else would let the callback fire at the wrong point.

Order matters too. Here the callback is set before `start`, and I keep that order. Every number stays as it is: the 0.8f duration, the -100 and +600 offsets, and the 0.100f pause. The `BackBlack` exclusion in the non-ad branch and the `killAll()` before rebuilding also stay, so a second show never stacks a stale timeline on top.

A test should pin down the following after the screen is shown:

- `animDone` is false and input is not yet handed over.
- With the ad, group sprites start at `shouldX - 100`.
- Without it, every non-`BackBlack` sprite starts at `shouldX + 600`.
- After roughly 0.9 seconds of stage updates, each sprite sits at its `shouldX`.
- The completion callback has run exactly once, setting `animDone` and doing the game-over counter bookkeeping described in its comment.
- Showing the screen twice in a row leaves only one live timeline.